Density colouring breaks outside the 0–24 range. Any density that rounds to 25–249 gets a null colour, and a negative density makes the lookup fail. Grey should follow density up to 24, with anything higher black and negatives treated as 0.

Right now `csc` has 250 slots, but the static block fills only entries 0..24 with greys from 255 down to 15 in steps of 10. `getColor` rounds the density and returns black only when the index reaches `csc.length`, which is 250. So densities rounding to 25 through 249 hit null entries and hand a null `Color` to the caller. A negative density gives a negative index and throws. Filling the extra slots is no fix, because the grey step would run below zero past entry 25.

I size the table to the 25 entries that are actually filled. That way `csc.length` itself becomes the black threshold, with no separate constant that could drift. I also clamp the rounded value at 0 before indexing, so negatives draw as the lightest grey. `Math.round(double)` returns a long, so the max is taken on the long and then cast. NaN rounds to 0 and also comes out white. Both comments need rewording to state the new limits.

A test should check these cases:
- 24 gives the 15 grey.
- 24.6 and 100 give black, not null.
- -3 gives the entry-0 white.